When the SJRXML editor is opened with a data definition id that has nothing stored under it yet, editing the definition in the browser and confirming does not save it. Instead of creating a new stored record, the save step works on a missing record, and the user's change is lost. A confirmed edit should always persist under the editor's id, whether or not a record already existed.

Right now saveUpdatedDynDataDefinition reads the stored DataDynDataDefinition for m_dddId, replaces its XML with the marshalled definition, saves it, and rebuilds the browser from the stored state. It assumes the record exists. When the editor was prepared with an id that has no stored record, readDataDynData probably returns null, so the setXml call fails and nothing is written. The fix is to create a new DataDynDataDefinition with its id set to m_dddId when the read returns nothing, then go on through the same marshal, set and save path. I prefer this over changing prepare to write an empty record up front. That approach would store entries for editors that are never edited, and it would put persistence work into opening the editor. When a record does exist, the read-then-replace-XML step stays the same, so its other fields are still kept. The doc comment needs updating to mention the new case.

In the test I prepare a new CCSjrxmlEditor with the ed_person form XML and the unused id "ed_unstored". Then I open the DDD browser's edit popup, take the CCEditText, append a child with id "added" before the closing dynDataDefinition tag, and press OK. The test then asserts that readDataDynData("ed_unstored") returns XML that contains "added". This confirms the record was created and the edit reached storage.